The GNSS data parser reads receiver settings from the device content store through accessor names that do not match the store's own fields, such as the NMEA parse type, the decoder authorization and software version, GGA parsing, the position-engine filter and type, the current data link, and the RTCM 1021/1023/1025 switches. So the parser either does not build or acts on the wrong values. It should read and write the same fields the rest of the app fills from the receiver's SIC replies, so that decoding, base-station handling and RTCM projection follow the receiver's real configuration.

The parser pulls several settings from the content store in different places. In init it reads an NMEA mode, accepts only 10 or 94..99 and otherwise falls back to 98, then sets up decoder registration only when both an authorization string and a software version are non-empty. The GGA branch always updates the gga* fields but updates shared position, time and sentence only when a GGA flag is on. The PST branch reads two things from the connection's content: whether filtering by engine is on (held in `uniqueMode`) and a working engine type. Both station callbacks skip base data when the base type is "UHF" or "EXT". The RTCM projection callback copies 1021/1022, 1023 and 1025 only when the matching switch is on.

The trouble is the names. `isCorrectionReady()` decides whether PST records are filtered by engine, which is not what that name says. `getBaseType()` is compared against data-link values like "UHF" and "EXT". `getNmeaMode()`, `isGgaEnabled()` and the `isRtcm10xxEnabled()` family are probably loose aliases and not the store's typed fields. The response parser and the setting commands are moving to names that follow the SIC keys, such as `setNetworkWifiEnable`, `setAlrBasePower`, `setNtripWorkParaPort` and `getUhfChannelNum`. The interface also now keeps unmapped keys through `put`/`getValue` defaults. So I expect the old accessors either no longer exist or no longer point at what the SIC replies fill. I still need to check each one against the interface.

The fix is to point every call at the accessor that holds the value: `getNmeaParseType`/`setNmeaParseType`, `getGnssDecoderAuthorization`, `getGnssDecoderSoftwareVer`, `isParseGgaData`, `isPositionEngineFilterEnable`, `getPositionEngineType`, `getDeviceCurDatalink`, and `isEnableRtcm1021`/`1023`/`1025`. I could instead add default aliases with the old names on the interface that forward to the new ones. But that keeps misleading names like `isCorrectionReady` and `getBaseType` alive, and two names for one field invite drift. Direct calls keep the parser honest about what it reads.

The control flow must stay as it is. The validation range in init and in `setNmeaMode` is unchanged. `setNmeaMode` still falls back to the stored value when given an invalid mode, and now writes back through the renamed setter. Engine 99 is still treated as 2. The BAMBOO timeout stays 3000 ms. A null connection still gives `uniqueMode` true and working mode 0. The null checks around the RTCM switches stay. Messages 1024, 1026 and 1027 are still copied unconditionally, and the event still fires for every station id. The datalink check runs in both the GNSS and the RTCM station callbacks, so both must change together or the two paths will disagree.

Beyond this file, every other caller of the old accessors has to move too: the response parser, the setting commands and anything in the UI. If the interface still declares the old names, I should decide whether to drop them. A full build will show any call site I miss.

A test should fix the NMEA fallback: a stored parse type of 0 makes the decoder get 98, while 96 passes through. It should check that GGA with parsing off still updates the gga* fields but not the shared position. Base data should be ignored when the current data link is "UHF" or "EXT" and accepted otherwise. With the filter flag on, a non-BAMBOO engine that does not match the position-engine type should be dropped. With `isEnableRtcm1021` false, the projection should not be copied but the event should still fire.